The rate-limit reset time comes out wrong. The server gives the reset as a moment in epoch seconds, both in the X-RateLimit-Reset header and in the rate-limit status document. We add that number to the current time as though it were a duration, which puts the reset decades in the future. The reset time should be the real moment the server names.

Right now RateLimitReader treats the reset as an offset. In both the XML text-node path and the X-RateLimit-Reset header path, it takes Calendar.getInstance() and calls add(Calendar.SECOND, reset). The value is an absolute epoch-seconds timestamp, so the result lands far in the future. The fix is to set the calendar straight from the value with setTimeInMillis(reset * 1000L). The 1000L matters: multiplying the int by a plain int would overflow for any current epoch value. The int parse itself still holds for today's timestamps, but widening it to a long is probably worth a later look. The API reset time is computed elsewhere, and I leave it alone.

The tests need to change with the meaning. They should feed a real epoch value, for example now plus 1800 seconds. Then they should assert that getResetTime() equals that value times 1000 exactly, for both the header and the document paths. The check that the API reset is about an hour ahead stays tolerance-based.